In the quiz results feedback, the question's attachment URL is parsed with a nested adapter that probably belongs to another generated type, not to GetQuizResultsQuery.QuestionAttachmentUrl. Reading a result that has an attachment can then fail or produce the wrong object. Feedback attachment URLs should parse, and serialize back, as the quiz results' own attachment type, so quiz results with attachments load.

When FeedbackAdapter reads field index 3, it wraps AbsoluteUrlAdapter.INSTANCE in I5.d(…, false, 1, null) and then I5.b. The result is cast to GetQuizResultsQuery.QuestionAttachmentUrl. toJson builds the same chain. If AbsoluteUrlAdapter yields a different generated class, the cast fails at runtime or the object's fields do not match. I think AbsoluteUrlAdapter3 is the variant generated for this query's QuestionAttachmentUrl, but I still need to check that it exists and that its result type is exactly that class. I will not work around the mismatch with a cast or a mapping step; I will point the adapter at the correct variant. This looks like the same mix-up that probably affects nested adapters elsewhere, such as the depends_on courses in the user course dependencies adapters.

I have to change the read path and the write path together. The comment says the two are built symmetrically, so I will update it to name the new adapter. The I5.b wrapper is unchanged, so a null or absent attachmentUrl probably still reads as null. A test should parse a feedback entry with an attachmentUrl object and check its type and fields. It should also parse one with a null attachmentUrl, and check that toJson writes the value back out unchanged.